Image loading in the workout screen goes through Glide with calls like m(...), n(...), p(...), j(...), f(...) and y(...). These single-letter names say nothing about what each step does, so the code is hard to read and easy to get wrong. The same pattern shows up wherever Glide is used in the app. I want these call sites to use Glide's readable request API, the load, placeholder, error and into calls, while keeping exactly the same images, fallbacks and checksum-based refresh behaviour.

In this fragment three places build Glide requests. The album-art path calls m on a Uri and then y on the ImageView. The file path calls n on a File, then e(ChannelMode.ON), p(), and n(GifOptions.DISABLE_ANIMATION, true), and ends with y. The exercise list item calls p on a built path string, then j and f with R.drawable.body_muscle, then b(), and ends with y. Reading each call in its position, m, n and p are the source-taking load overloads, j is the placeholder, f is the error drawable, and y is into.

I rename only the calls whose meaning I'm sure of. I leave e, p(), the option-setting n and b() alone, because guessing their readable names could quietly change how the request is set up. The one n that is renamed is the load on the file. The option n stays as it is. The lastArtChecksum comparison and the early return around each of the two art loads stay unchanged, so refresh behaviour is the same. The same renaming is being applied in other files for the Drawable, resource-id and string overloads. WatchTutorialStepFragment still ends with y after a GlideRequestBuilder cast. That probably needs a look later.

This depends on the Glide builder types really offering load(Uri), load(File), load(String), placeholder(int), error(int) and into(ImageView) with the same behaviour. I need to confirm that by compiling. A check should then confirm that art still loads once per changed checksum, and that a missing exercise image still shows body_muscle both while loading and when loading fails.